In AbstractComponent, the getImplementationClass lookups are padded with temporary variables that are returned straight away. The IComponent interface names a parameter of replaceService servicesModuleBinding1, which reads oddly. I want both tidied so they read plainly, with no change in behaviour.

In AbstractComponent, the private getImplementationClass(Key<T>) gets the Binding from the injector, runs a BindingTargetImplementationVisitor through acceptTargetVisitor, and casts the result to Class<? extends T>. It stores that result in implementationClassType and returns it. The two public overloads, one taking a Class and one taking a Class plus an Annotation, each build a Key, call the private method, store the result in a local and return it. None of these locals is reused, so I fold each method into one return statement. The unchecked cast and its @SuppressWarnings stay exactly as they are.

I considered merging the overloads, but they are part of the public surface, so I leave them alone. In IComponent I rename the first replaceService parameter to oldServiceModule so it pairs with replacementServiceModule. Parameter names do not affect callers or implementations. Existing tests that resolve implementation classes, with and without an annotation, should still pass unchanged.